In the coupon union screen, overlapping loads can race. If a new search or page load starts while an earlier one is still in flight, the stale response can arrive later and overwrite or mix into the list. Only the most recent request should update the list.

Separately, the check for whether an app is installed also reports apps that were uninstalled but kept their data, so the screen wrongly treats them as present. It should match only apps that are currently installed.

The load method builds a params map, possibly adding "q" from mContent, and then subscribes to Api.getApiService().getCouponUnion(params) on the io scheduler, observing on the main thread. The only cancellation comes from bindToLifecycle(), so it does not fire between two requests on a live screen, and every response reaches the subscriber in whatever order the network returns it. The fix is to keep the Disposable from subscribe in a field, mLoadDisposable, and dispose the previous one before starting the next. Disposing an already-completed subscription does nothing, so calling it on every load is harmless. I keep the lifecycle binding for teardown. Debouncing the search input would be a second option, but it would not cover pagination overlapping a refresh. A test should fire two loads in a row with the first delayed and check that only the second result populates the adapter.

The installed-app check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. As the existing comment says, that also resolves apps that were removed but kept their data. Passing 0 makes NameNotFoundException the answer for those, so the method returns false. The early return for a false case and the catch both stay as they are. A test with a package that was uninstalled but kept its data should expect false.